Some names and comments in the calendar screens mislead. In the today screen, the important-days section takes its list under the name `daerah` ("region"), and its comment talks only about cuti bersama, yet the section serves any list of notable days in a month. A few other spots have similar leftovers. The code should say what it means, with no change in behaviour.

`DaftarHariPenting` takes a title, a list of `HariPenting` and a month. It returns early when the list is empty, so no divider or section label appears. Otherwise it shows a `HariPentingBaris` for each entry. The parameter is called `daerah`, which means region and has nothing to do with a list of days. The comment explains the early return in terms of cuti bersama only, though the function probably renders other kinds of days as well. I am renaming the parameter to `daftar` and rewording the comment so it is about a month with no entries. The empty check and the rendering logic stay as they are.

The comment on `collectAsStateWithLifecycle` claims the values refresh once the screen is visible again. I am keeping only what the call itself guarantees: collection stops while the screen is below the started state. Related tidy-ups in other files fit the same goal: a fully qualified `java.time.MonthDay` parameter type, and a vague `weton0` in `CalendarViewModel`. Call sites of `DaftarHariPenting` should be checked for named arguments under the old name. No test is needed beyond making sure everything still compiles and the empty-list case still renders nothing.